In the schedule override screen, the form's cancel action and the date picker's pick action are built from small classes whose names say nothing. Both should go through the project's shared, readable action classes so the code is easier to follow. What the user sees must not change.

Today, showOverrideScreen builds the cancel callback as an h11. It passes the editing-id, target-date, source-date, scope, start-node, end-node and cancel-date states with kind 11. The pick callback is a q4 built from pickerTarget, the three date states and pickerState. Both are cached through composer.R and composer.m0, keyed on the composer.g change checks. I will keep that caching and those keys exactly as they are and replace only the object being built. The cancel handler's arguments match resetFormState, so it probably clears the form. I need to confirm that SettingsActionRunner kind 11 does the same thing through getValue2.

SettingsActionRunner probably does not implement nn2 itself. So I will use a bound method reference to getValue2 and cast it to nn2. The cast gives the lambda a target type, because onCancel is held as an Object. The reference is created only when the cache misses, so it is not rebuilt on every recomposition. CoroutineStateMachine2 must still implement pn2, or the later pn2 cast fails when the code runs. A test should check two things. Cancel must leave every form state back at its reset value. A pick must write the chosen date into the state that pickerTarget names, and update pickerState the same way q4 did.